Repeated searches on the home screen stack up search-result rows: every new query adds another results section at the top while the old one stays. Also, a search cancelled partway through (for example, by leaving the screen) is handled as a failure. Only one current results row should remain, and cancellation should not count as an error.

Right now performSearchRequest builds searchResultSection and sets allSections to that section placed in front of the existing allSections, then hands the list to sectionAdapter.updateSections. Nothing removes the previous search row, so each new search adds another one. The result section probably carries the fixed id 9999, so I'll filter that id out of allSections before putting the new section at the front. That is simpler than tracking a separate reference to the last search section, and it leaves the order of the other sections unchanged. I still need to check that no real section uses 9999.

The catch (e: Exception) block also catches CancellationException. That means a cancelled coroutine runs the error path (hiding progressBar) instead of letting the cancellation propagate. I'll add a catch for CancellationException above it that rethrows, which needs the kotlin.coroutines.cancellation import. Tests should check that running two searches back to back leaves exactly one section with id 9999, at index 0. They should also check that cancelling the job does not run the error branch.